The long Nyoibo battlestaff cannot be held with right-click and then let go, so whatever is meant to happen on release (the "GROW! NYOIBO!" effect) never fires. Using and then releasing the staff should trigger that effect, and a test should guard it.

Right now `NyoiboLongItem.m_7203_` calls the sword's base use handler, runs `NyoiboLongRightclickedProcedure.execute(entity)` and returns. It never puts the player into a "using item" state, and the item has no use duration of its own. So a later release has nothing to end, and the release logic probably never runs. The fix is to start using the item in the given hand inside the use handler (`entity.m_6672_(hand)`) and to give the item a long use duration by overriding `m_8105_` to return 72000, the usual "hold indefinitely" value. I am keeping the right-click procedure where it is. Moving the growth effect into the click itself would make it fire immediately instead of on release, which is not the intended interaction.

Other staff variants probably need the same treatment, and the test host has to support "use" followed by "release". The test in `PlayTest` should give `primordium_weapons:nyoibo_battlestaff_long`, then run use and release, and assert that the output ends with the "GROW! NYOIBO!" message followed by the player-state line: overworld, no effects, 0s fire, empty cooldowns. Checking the state line also confirms that releasing the staff leaves no cooldown behind.